The listener behind the add-transaction screen's account picker is called CurrencySelectionListener, but it only sets the source account, or the destination account for a transfer. The name misleads readers into thinking it picks a currency. It should be renamed to say what it does, with no change in behaviour.

The listener is a Kotlin class whose own comment describes it as the account picker callback: it holds the activity, an isDestination flag and the BottomSheetDialog, and sets the source or destination account. Its name, CurrencySelectionListener, suggests a currency choice instead. That is confusing in SelectionAdapter, where the constructor with viewType 5 takes it as its last argument and stores it in onSelect, and in AddTransactionActivity, which builds it inside the rv_accounts bottom sheet. I am renaming the class and moving its file to match, not adding a new type or wrapper, because the behaviour is already right and only the name is wrong.

Every reference has to follow: the import and the constructor parameter in SelectionAdapter, and the import and the construction call in AddTransactionActivity. I still need to search the project for any other users, such as layouts, other adapters or tests. No logic changes, so the only check needed is that the project compiles and the account picker still sets the source or destination account correctly.